Row clicks in the artist picker, and in the other list adapters, are handled by closures written inline in each bind. We want that click handling to live in standalone listener objects that take the adapter and the row position, so it can be shared and read on its own. For that, outside code, possibly Java, must read and write the adapter's selection state, list, callback and row frame directly as plain fields. What a tap does must not change.

ArtistAdapter keeps multiSelect, artists, callback, selectedPosition and sampleSelectedPosition as ordinary Kotlin properties. From outside Kotlin they are reached only through generated getters and setters. The view holder's artistFrame is also a property, and its type comes from findViewById. The plan is probably to move the click lambdas in this file out into separate listener classes, as BrandAdapter, CalendarCategoryAdapter and ImagePreviewAdapter do. Those classes need the adapter's state as plain fields, so I mark each of these @JvmField. The class is open, but these members are not, so the annotation is allowed. I give artistFrame an explicit FrameLayout type so the exposed field has a definite type. context, showPremium and the other holder views stay as they are, because the listeners probably do not touch them.

The rest of the file still needs a look. Each current click body has to move into the new listener unchanged: the same use of multiSelect, the same updates to selectedPosition and sampleSelectedPosition with -1 meaning none, and the same callback calls and notifications. A test should check that tapping a row, and tapping its sample control, leaves the two positions and the callback calls exactly as before. It should cover both multiSelect and single-select mode.